The data-binding classes for card and panel items only let callers set their bound entities, never read them back. Code that holds a CardSmallTwoItemBinding cannot find out which first and second entities and images it currently shows. Nullable read access is needed.

Today CardSmallTwoItemBinding declares abstract setters for the first and second DefaultDataEntity, the two DefaultDataImgEntity values and the MainViewModel. It exposes no way to read any of them back. The binding already holds firstImgEntity, secondImgEntity, firstEntity and secondEntity as fields, so the data is there and only read access is missing. The same gap shows up across many sibling bindings, such as PanelSmallTwoItemBinding, DefaultCardItemBinding and BankItemBinding, so I am adding getters to all of them in the same style.

I'll add plain, non-abstract getters on the base class that return the fields directly and are marked @Nullable, because each setter accepts null. Making them abstract would force every generated subclass to implement them, which isn't needed. I'll leave out a main view model getter for now. A test should set each entity, including null, and confirm the matching getter returns exactly that value. It should also check that first and second are not swapped.